The generated parse overloads on FourPartVersionNumber's Factory that accept a javax.xml.stream.XMLStreamReader name their parameter "xis". Elsewhere in these types, "xis" is the name for the deprecated XMLInputStream. That makes the signatures confusing to read and to document. The StAX reader parameter should carry a name that reflects what it is, consistent with how the other types name it.

In FourPartVersionNumber's Factory, the two parse methods that take a javax.xml.stream.XMLStreamReader call the context type loader's parse with that reader, the schema type and either null or the caller's XmlOptions. Only the parameter name is a problem. They call it "xis", the same name the XMLInputStream overloads use. Mileage and MileageType already call their XMLStreamReader parameter "sr", so "sr" is the consistent choice. Something fancier, like "staxReader", would only create a third convention.

This is a rename only. Java callers bind by position, so overload resolution, the types passed to the loader and the null-versus-options behaviour all stay the same. The javadoc above these methods talks about the StAX reader generally and does not name the parameter, so it needs no edit. The same rename belongs in GeographicLocation and GeographicLocationDocument. Other generated types, including the ones with single-letter String, File and Node parameter names, probably want the same cleanup, and I should check them. A compile plus any existing parse-from-XMLStreamReader test is enough. Nothing new in behaviour needs pinning down.